Tapping on the video image maps to a slightly wrong point: the computed position snaps to coarse steps instead of following the tap precisely. Also, positions built from a measurement carry the current clock time rather than the time the measurement was taken. Both should be accurate, because users rely on exact positions and timestamps.

In the mapping from a touch point to sensor coordinates, sx and sy are declared double, but the right-hand side is probably all integer math: p.x minus _imageRect.left, multiplied by vr.width() and divided by _imageRect.width(). With int Rect fields, the division truncates before the value is widened, so fractional precision is lost and the result steps. I will cast the first difference to double so the whole expression runs in floating point. The later scaling by sr and vr already uses double sx and sy, so it needs no change. A test should map a point whose exact result is fractional and check that the fraction is kept.

In the GPS fill-in, gps.time is first set to m.time and then overwritten with Calendar's current milliseconds, so the measurement time is lost. I will drop the overwrite and assign m.time once, after the date fields. The date still comes from the current Calendar, which may differ from the measurement date near midnight; that is worth a later look. A test should check that gps.time equals the measurement's time.